A flight search only ever uses the first omnisearch match, and it loads that flight's live page with a blocking call on the fetch thread. That call goes through a separate HTTP client of its own. Search results should instead go through the app's usual flight-result handling, with every match kept, and the page loaded asynchronously. All flightaware requests should share one client, so behaviour and resources stay consistent.

Today `FlightSearchExecutor.onResponse` reads the omnisearch `data` array and takes only the first entry's `ident`. It then calls `FlightPermaLinkLoader.loadLiveFlight`, which builds a `Request` and executes it synchronously on the object's own public `OkHttpClient`. The one resulting `FlightInfoBean` is posted to the `ResultCallback7`. This ties up the fetch thread and drops every other match. It also duplicates the page-loading path that `CallbackHolder.queryFlight` already has for `SearchFlightResultBean` lists.

I'll have the executor Gson-map each `data` item into a `SearchFlightResultBean` and hand the list to `new CallbackHolder(owner, 0).queryFlight` on the main thread. I'll rebuild `HttpRequest` as a plain per-call GET with a static shared client and a `ResponseListener`. A `FlightPageCallback` will parse the page via `parseFlightPage` and report `NO_FLIGHT` when nothing is found. With that in place, `loadLiveFlight` can go. `FlightPermaLinkLoader` stops owning a public client and privately reuses `HttpRequest.client`. Any other users of the old public `client` field still need a look.

One behaviour shift matters here. A non-2xx page used to end as `NO_FLIGHT`, but it now surfaces as "code,message". A parse exception in the page callback is now mapped to `NO_FLIGHT`. Tests should pin down several cases:
- multi-entry `data` yields a list of beans
- an empty or missing array reaches the no-flight path in `queryFlight`
- a page without flight data reports `NO_FLIGHT`
- a successful page delivers a one-entry list on the main thread